Across the filter screen code, every `findViewById` result is still explicitly cast to its view type (TextView, ImageView, FlowLayout and others). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them throughout the filter fragment, its adapters and its view holders, with no change in behaviour.

In `FilterGroupAdapter.getView`, the title and summary TextViews, the `FlowLayout` and the fold-toggle ImageView are each fetched with a cast such as `(TextView) view.findViewById(R.id.k)`. Every target is a typed local, so if `findViewById` is the generic `<T extends View> T` form, the compiler infers the type from the assignment and the cast adds nothing. The same holds in `FilterFragment.onActivityCreated`, where fields like `configuredFilterTitle`, `drawerLayout` and `filterGroupList` are assigned, and in the brand, price, Cid2 and Cid3 view holders. I still need to confirm that the project compiles against an SDK where the lookup is generic. Otherwise the casts have to stay.

Dropping the casts is better than keeping them with lint suppressed. It does not change which view is bound. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. Lines that assign to a plain `View`, such as `shippedContainer` and `container` in Cid2ViewHolder, never had a cast, so they stay as they are. Existing UI tests of the filter drawer should keep passing unchanged, and a compile check is the main guard.